In the shopping cart, deleting a row always subtracts that row's price times quantity, and its count, from the running total, even when the row is unchecked. An unchecked item was never counted in the total, so deleting it makes the total too low and can even push it negative. Only deleting a checked item should lower the total.

When the delete layout is tapped, the handler takes the ShoppingCarDataset from the view tag. If the activity is a ShoppingCarActivity and sale_amount is above zero, it calls deleteGoods with a single-id array. It then always calls addPrice with the negated price × sale_amount and the negated amount. The total only includes checked rows, so this unconditional subtraction is wrong for unchecked ones. The fix is to wrap the addPrice call in a check on data.isChekced (spelled that way on the dataset) and leave deleteGoods running for every row.

I'm keeping the subtraction in the click handler and not moving it into deleteGoods, because the handler already has the row's data. Whether deleteGoods or its response handler also changes the total still needs a look, to rule out double counting. Tests should check three things: deleting an unchecked row leaves the price and count unchanged, deleting a checked row lowers both by exactly its share, and deleteGoods is called in both cases.